Shift-clicking an item into the trader setup screen can put it into product slots on pages the trader does not have. The item then lands somewhere the owner cannot see or reach. Shift-click should only fill product slots on the pages the trader actually has.

Right now, when a shift-click moves a stack into the container, it tries to merge into product slots from 0 up to MAX_PRODUCT_SLOTS. That happens in two places: as a fallback for armor that does not fit its armor slot, and for every other item. The range ignores how many pages the trader has, so the stack can go into product slots past the last real page. From the owner's view, the item just vanishes there. Pages seem to hold 16 product slots each, so the slots in use are the first data.pageCount * 16.

I will cap the upper bound of both merge calls at Math.min(MAX_PRODUCT_SLOTS, data.pageCount * 16). I keep MAX_PRODUCT_SLOTS as the ceiling in case pageCount * 16 ever goes past it. I leave the slot layout and the armor and currency offsets alone. The currency and held-item slots stay excluded as before.

A test should check that with one page, a shift-click fills only slots 0 to 15 and returns null once they are full. It should also check that armor falls back within the same limit.